The admin student list screen has no test for a class that has sections but no students. The list should still show every class as a chip, with an empty class labelled with a count of zero. Tapping that chip should show no students, not keep the previous list. Without a test, a change could silently drop empty classes or break tapping them.

The existing tests in AdminStudentListTest feed a canned GetStudentList response through AdminCards.write, open the student list card, and check the chips and rows. They always cover classes that hold students. In the response I want, ClassColl has sections for class Five and class Six, and StudentColl has two students, both in Five A. Class Six has a section but nobody in it. I am adding a test rather than changing production code, so I will not claim the screen already gets this right. The test will show whether it does. Building the data from the existing section and student helpers keeps it consistent with the neighbouring tests.

The test opens the screen through AdminPlaceholderScreensTest.openCard. It waits until the ChipAdapter holds three items, then asserts the titles are exactly "All", "class Five(2)" and "class Six(0)" in that order. That pins both that the empty class still appears and that its count reads zero. After checking that listView has three rows, it clicks the view holder at position 2, which is class Six, and idles. It then asserts that the view model's item count is 0, so the filtered list is empty and nothing stale from "All" remains. Position 2 assumes the chip order matches the title list, and the titles assertion already confirms that order.